In DaySummaryFragment, the parameters of the view callbacks that switch between the summary and the empty/error item have meaningless one-letter names: a boolean `b`, and `s` and `d` in `showError`. It is hard to tell at a glance what each argument means or which branch shows what. The names should say what the values are. Behaviour must stay exactly the same, because this is a readability cleanup only.

`showAsEmptyScreen(boolean b, Date date)` uses `b` in three places. It picks the visibility of `mLayoutEmpty`. It decides whether the current-day or other-day texts get set, by comparing `ServerTimeUtil.convertDate` strings. It sets `mLayoutSummary` to the opposite visibility. `showError(String s, Date d)` shows the empty item, passes `s` and `d` to `setErrorTextForOtherDay`, and hides the summary. The logic is fine, but `b` gives no hint that true means "no operations for the day", so a reader has to work it out from the ternaries. I'll rename the parameters to `isEmpty`, `error` and `date`. That matches the existing `date` in the first method and reads naturally in `isEmpty ? View.VISIBLE : View.GONE`.

I could also invert the flag into something like `hasData`, but that would mean flipping every ternary and checking every caller's arguments. That goes beyond a rename and risks a behaviour change. Renaming parameters doesn't touch the `DaySummaryView` interface contract, because Java ties overrides to types, not names. Callers and the interface need no edits, though the interface's own parameter names are probably worth aligning separately. No new test is needed. Existing tests that check that exactly one of the empty item and the summary is visible after each call should still pass unchanged.